The worker list screen still uses the old credit counter, payment price, dialog-click listener, worker model and registration entry point. The home, quick verification, level-two verification and payment screens have moved to the shared constants, utilities and interfaces. So the worker list probably reads and decrements a counter the rest of the app no longer updates. Its badge, the add-worker gate and the re-verify gate can then disagree with the other screens. The worker list should read and consume the same verification credits and open the same registration flow as everything else.

Right now this activity takes everything credit-related from AppConstant. The badge in onCreate reads AppConstant.TotalCount. It shows the number in red at zero, "99+" at 100 or more, and the plain number in blue otherwise. addNewWorkerOnClick opens RegistrationStep1 when TotalCount is above zero. At zero it opens VerificationDialog with AppConstant.PaymentPrice. After a successful re-verification the code decrements AppConstant.TotalCount and relaunches the screen with its own intent. The confirmation dialog built by DialogCount takes a DialogClick from the listeners package, calls onDialogClick on Proceed, and prints the count. The adapter formats the last verification date through Util.getDate.

The other screens have already moved to Utils.Constants for TotalCount and PaymentPrice, Interfaces.ButtonClick for dialog callbacks, Utils.Utils for helpers, and the RegistrationStep1 under Activities.TasdeeqVerification.Tasdeeq.FullVerification. HomeActivity probably sets the credit count and now imports Constants instead of AppConstant. If so, this screen reads a counter nobody refreshes, so its badge and gates go stale. Its decrement would also never reach the counter that quick verification and level-two verification check. Launching the old RegistrationStep1 would also split the flow from the one LevelTwoVerificationActivity now starts.

I will switch every TotalCount and PaymentPrice use here to Constants. That covers the badge, both gates, the decrement in the success callback, and the count in the dialog. I could instead keep AppConstant and have it mirror Constants. But that keeps two sources of truth and means syncing them at every write, and the sibling screens have already picked Constants. DialogCount will take a ButtonClick, and the Proceed handler will call OnButtonClick. The anonymous listener in the adapter's re-verify path will override OnButtonClick to match. The imports will point at Model.Worker_Item and the new RegistrationStep1, and the date goes through Utils.getDate. I'll keep the AppConstant import for now, because other parts of the file may still use it. I'll check whether it can go once everything compiles.

Edge cases I want to keep as they are. The badge comparison stays exactly ==0 for red and >=100 for "99+". The decrement still happens only inside the successful-response branch, before the snackbar and the relaunch. Utils.getDate has to take a long and a pattern the way Util.getDate did. The parse of getVerificationDate is unchanged, so a non-numeric value still throws in Long.parseLong. The field names on Worker_Item in the new package need a check, since the adapter calls getVerificationDate and related getters. ButtonClick must be an interface with a single no-argument OnButtonClick.

Other things need a look too. Anything that still calls DialogCount with a DialogClick will stop compiling, so those callers have to move. Whatever writes the credit count after a payment or a login refresh must write Constants.TotalCount. Otherwise this screen will show zero even when credits exist. The old Util import in this file may now be unused.

A test should set Constants.TotalCount to 0, 42 and 150 and check the badge shows the right text and tint each time. With the count at zero, tapping add should open the payment dialog, and with a positive count it should start the new RegistrationStep1. A successful re-verify should lower Constants.TotalCount by one, and QuickVerificationActivity should then see the same lower value. Pressing Proceed in the count dialog should fire the ButtonClick callback exactly once.